The FAQ view holder still reads the answer text view under the old `tenthLifeFaqAnswer` binding name. The FAQ item layout now exposes that view under a more general id, so the holder no longer compiles. It needs to reference the renamed view, so FAQ answers display and expand again.

Today `FaqViewHolder.bind` writes the section's answer into `binding.tenthLifeFaqAnswer` and sets its visibility from `isExpanded`. `toggle` flips `isExpanded` and shows or hides that same view. The expand icon rotates to 90f when expanded and back to 0f otherwise. The layout's answer view id has probably been renamed to something generic, so the generated binding now exposes `faqAnswer`. That matches the existing `faqQuestion`, and it means the `tenthLifeFaqAnswer` references no longer resolve.

The fix is to point all three references at `faqAnswer` and leave the logic alone. The question text, the expand icon and the toggle behaviour stay as they are. I should still check whether any other code or layout refers to the old id. A test should confirm that `bind` puts the answer into the renamed view with visibility tied to `isExpanded`, and that `toggle` flips both the visibility and the icon rotation.